On the dynamic comment page, the load-more path handles comments as an untyped list and labels the leading string as a source id. It should work with a typed list of CapsuleComment, treat the string as the total comment count, and flag the result as a load-more page.

Right now LoadMoreCommentsCollector collects Pair<String, MutableList<Any>>. It builds CommentListResult.OnResult with named arguments sourceId, models and isMoreData = true, sets it on commentListLd.value (which needs the main thread), then emits Unit downstream. The comment page parsing now yields the page's "total" string paired with records parsed as CapsuleComment. So the first element is a count, not a source id, and the list has a concrete element type. The capsule refresh collectors are being retyped to List<CapsuleComment> as well, so this path should match them.

I'll change the collector and LoadMoreCommentsMap's upstream to Pair<String, List<CapsuleComment>>. The named arguments become totalComment, comments and isLoadMore. I still need to check that OnResult's parameters really carry those names, because the refresh collectors pass their arguments by position. Nothing else changes: the trailing flag stays true whatever the page size, isChangeSortType is still captured at construction, and the value assignment stays on the main thread. A test should emit a pair and check four things: the posted OnResult carries the first element as totalComment, the list as comments, isLoadMore true, and the given isChangeSortType. It should also check that Unit reaches the downstream collector.